The side menu's rows show no titles: the catalogue, campaigns, brands, opportunities, custom and blog entries come up blank, so users can't tell the rows apart. Each row should show its own title, and the home side-menu test should check this.

MenuBinding.executeBindings only clears mDirtyFlags and runs executeBindingsOn for each included row. Nothing ever sets the rows' title variable, which the include's app:title would normally supply, so every row renders empty. The fix belongs in the binding itself: on the first pass, when dirty bit 0x1 is set, it should read the strings from resources and call setVariable(BR.title, …) on catalogItem, campaignItem, brandsItem, opportunitiesItem, customItem and blogItem. I have to capture the flags inside the synchronized block before zeroing them. Setting the titles from the fragment would also work, but it would spread layout knowledge into callers.

In sideMenuOpensCampaigns I keep the click on campaignItem and the navigation check. Before the click, the test should collect the texts of all six rows in menu order and assert they read "Kataloglar", "Kampanyalar", "Markalar", "Fırsatlar", "Sana Özel", "Blog". That pins both the values and the order.